PreferenceApi declares its Retrofit return types with unclear placeholder types, g_2 and j_2, imported from x4. This makes the interface hard to read and ties it to those opaque types. The endpoints should return the standard RxJava 3 reactive types so callers and providers can use the normal operator names.

Today PreferenceApi returns g_2 from getPreferences and validateTaxDate, and j_2 from updatePreference. In MemberPreferenceProvider, g_2 chains are built with .g(a_2.c()).c(b_2.c()) and j_2 chains with .z(...).q(...), which is unreadable. From how they are used, g_2 acts like a Maybe, since it has at most one result, and j_2 acts like an Observable. I map each one to match: getPreferences and validateTaxDate become Maybe, and updatePreference becomes Observable. This keeps each method's emission semantics instead of forcing everything onto a single type, and the Retrofit annotations and query parameters stay as they are.

The provider has to move in step. Its private and public signatures switch to Maybe and Observable. The scheduler calls become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and .b, .p and .d become map and subscribe. ClaimsApi and ClaimProvider follow the same conversion. The RxJava 3 call adapter and the rxandroid dependency probably need checking in the Retrofit setup. A test should confirm that loadMemberPreferences still replaces the cache through setCache and that saveMemberPreferenceAndUpdateCache still returns the saved model.